The spin wheel's "watch ad" button does nothing useful. After a user watches the rewarded ad to the end, no extra spin is granted and the wheel's state stays as it was. A completed ad should give the user one more spin, and the dialog should update right away to show it, so that watching the ad is worth it.

PoolCallback with kind 7 already serves as WheelDialog's SpinListener. When a spin finishes it shows a toast with the prize or the try-again text, then calls SpinHelper.refreshSpinState with "spin". Nothing handles the watch-ad reward, so a finished ad is lost. The simplest fix is to have PoolCallback also implement OnWatchAdClickListener. Its onRewardEarned can then put extra_spin_granted to true in AppPrefs, using the activity's application context, and refresh the state with "check". That reuses the same target (the activity) and arg (the dialog) that kind 7 already carries, so I don't need a new class. SpinHelper then has to register a kind-7 PoolCallback through setOnWatchAdClickListener next to resultListener.

I use "check" rather than "spin" because no spin was used up. The refresh should work out from the flag, and probably from the server's answer, that a spin is open again. Whether refreshSpinState reads extra_spin_granted on the "check" path needs a look. A test should pin down that an earned reward enables btnSpin and shows the one-spin-left text.